A host can't act on a poll yet: hiding, going live, editing or deleting a session's, booth's or room's poll has no path from the poll action screen to the server. Hosts need these actions to work, with loading, success and failure reported to the view.

Today ActionPollStore holds an ActionPollService and has no methods, so the view model has nothing to call. The service's actOnPoll takes a Request<PollRequest> and a mode string and picks the session endpoint when the mode is "SESSION", otherwise the common one. I want the store to turn that single call into a stream of ActionPollResult: Loading first, then Success wrapping the response, or Failure carrying the throwable. That way the view model can switch on the state type.

I'll follow the same chain the Q&A vote use case uses (c, then b to map success, d to map errors, e to start with Loading) so both stores behave alike, rather than exposing the raw call and handling errors in the view model. The mode string is passed straight through; deciding which endpoint to use stays in the service. The view model's pollActionCache has to become a Boolean event so it can signal a failure. A test should have the host hide a session poll, then check that the response reports it as updated and that the poll is no longer live.